The client interface for the custom tabs service has method names that don't match what each call sends. The call named mayLaunchUrl sends transaction 11 with an origin and extras. The four-argument call that sends transaction 4 with a URL and a list of likely bundles is called prefetchUrls. verifyOrigin and sendExtras are misnamed the same way, and every parameter is just param1, param2 and so on. Anyone reading or calling this interface is misled about which service operation they are invoking. Please give the methods and parameters names that match what they send, without changing anything on the wire.

Today the interface declares four methods whose names don't line up with the transactions the Proxy sends. The three-argument mayLaunchUrl writes a callback binder, a nullable Uri and a nullable Bundle under code 11. That is a post-message channel request with extras, not a launch hint. prefetchUrls writes a Uri, a Bundle and a typed list under code 4, which is the launch hint with other likely bundles. verifyOrigin sends code 7 with only a callback and a Uri, so it is the plain post-message channel request. sendExtras sends code 10 with a callback and a Bundle, so it is the new-session-with-extras call. The interface parameters are named param1 to param4, so nothing on the declaration side hints at their meaning either.

The cause is just naming. The marshalling itself looks right: each method writes the interface token first, the callback as a strong binder (null when absent), nullable Parcelables behind a 1 or 0 flag, and the list through writeTypedList. I want to rename and leave all of that alone. The transaction codes, argument order and interface token stay exactly as they are. The service side reads by code and position, so nothing it sees changes.

The naming suggests another route: keep the old names and add correctly named wrappers beside them. I'd rather not. Keeping a mayLaunchUrl that sends code 11 next to one that sends code 4 would leave two overloads with the same name and different meanings. That is exactly the trap I'm removing. A clean rename means the compiler flags every caller.

Most stale callers are caught automatically. An old three-argument mayLaunchUrl call no longer matches any signature, and prefetchUrls, verifyOrigin and sendExtras disappear entirely. Each of those will fail to compile until it is pointed at the right method. The same goes for anything implementing CustomTabsService, including whatever gets registered as the Stub's default implementation. The getDefaultImpl fallbacks now call the new names, so those implementations need renaming too. I still need to search the project for implementers and callers, and update the test that calls mayLaunchUrl with three arguments and expects code 11.

While I'm in each method, I'll drop the flag/flag2 pair and the temporary int. The reply becomes readInt() != 0, which maps 0 to false and anything else to true, the same as before. warmup and newSession get the same one-line form. postMessage still returns the raw int. I'll also fix the iinerface typo in asInterface, which is purely local. For parameters, I'll use descriptive names: callback, url, postMessageOrigin, extras, message, otherLikelyBundles and flags.

The tests should pin the mapping from method to code. requestPostMessageChannelWithExtras should transact 11 and carry the Uri. mayLaunchUrl should transact 4. requestPostMessageChannel should use 7, newSessionWithExtras 10, and postMessage 8. Each test should check that a nonzero reply comes back as true and a zero reply as false. Ideally one case also passes a null Uri or Bundle and checks that only the 0 flag is written. The existing test already captures the code and the sent Uri through a fake remote. Extending that pattern to the renamed calls would lock the names to the wire behaviour, so this mismatch can't quietly come back.